The duel play test builds the raw rival's fight packet by hand in two places and parses the round packet inline, field by field. A new team-battle test needs the same player blow and the same round decoding, only with a different command number and one more unit. That would mean a third copy of the same wire layout. The duel test should use helpers that the battle tests share for sending a blow and reading back each record's hp and the result. Its checks and its behaviour should stay exactly as they are.

Right now DuelPlayTest builds a command-66 PacketBuffer twice from the duel id, the turn, 1, -1 and -1. Once per round it reads a command-67 packet. That read skips a byte, an int, a short and a counted run of byte arrays, then walks two unit records of fixed shape and keeps the hp int of each. The challenger's record comes first, so it stores it into hp[1 - unit]. The trailing byte is the result. The team-battle test needs the same blow as command 51 and the same round layout as command 52 with three units, so the layout belongs in BattlePlay.

I'm adding blow(command, battle, turn) and records(round, units) there. records returns the hp of each record in order, plus the result byte in the last slot. I keep it generic and don't put a duel-specific helper in the duel test, because the only thing that differs is the unit count and the command number. Returning the result in the array avoids a second return channel.

The caller now does the index swap itself. records[0] is the challenger's hp, and it goes into hp[1], the duelist's slot. records[1] goes into hp[0], the rival's. The result is records[2], cast back to byte. That cast is safe because records stores it from readByte. The second duel's single blow uses turn (short) 1. The assertions must not change: the rival's hp after each round stays max(115 - 15·turn, 0), and the result is still 2. Both duel runs and the new team test should keep passing against the same packets.